On a student's profile, the Assignments tab allows a filter to be applied from its bottom sheet. The filtered list and the filter's "active" look work while the phone stays upright. Nothing currently checks what happens when the phone is rotated after a filter is applied. We need a test that covers a rotation to landscape. It should confirm the assignment list and the filter's active indicator still show correctly once the screen is rebuilt. Rotating is an everyday action, and losing or mislabelling a filter then would confuse anyone reviewing a student's work.

Right now the test helper `start()` builds `StudentProfileActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity, then looks up the single `StudentAssignmentFragment` from its fragment manager. Because the controller is discarded, a test has no way to drive a configuration change. So the existing filter test only proves that applying a choice with `radio_btn_one` and `btn_apply_payment_filter` closes the sheet and updates `titles()` and `filterShowsActive()` in one orientation.

I'll keep the `ActivityController<StudentProfileActivity>` in a lateinit field and have `start()` read the fragment through `controller.get()`. Companion test files are moving to the same pattern. The new test opens the sheet, picks the first radio option and applies it. It then sets the `+land` qualifier, calls `configurationChange()` then `visible()`, and idles. `configurationChange()` probably recreates the activity, so the fragment reference is stale afterwards and must be looked up again from the controller's current activity. Holding a reference to the old fragment would check a dead instance and could pass falsely. I'd rather rotate for real than just recreate, because the qualifier change is what a user actually triggers.

The test should assert the list titles and that `filterShowsActive()` is still true after rotation. The titles I'm asserting after the turn are "Today", "Other batch", "Week one". That differs from the pre-rotation filtered result in the neighbouring test, which is "Today", "Week one". I should look at how the fragment restores its filter state, to confirm which list is really intended and whether the list and the label agree after recreation.